When a cached SOS workload record is resent, the work vehicle code is only refreshed from the current car position and plate views if the cached value is non-empty. A record cached with a blank code goes out blank, even when the user has since picked a vehicle. Separately, leaving the screen keeps the GPS location listener registered. The resend should always use the current vehicle selection, and the screen should stop GPS updates when it closes.

In the resend method, each cached key is copied into params. Photo keys become file parts. workVehicode is overridden from carposition and text10 only when the cached value is non-empty, so an empty cached code skips the override and falls through to the plain copy. That is wrong, because the code should come from the current view whatever was cached. I'll drop the non-empty check for workVehicode only. workcehitype and vehiclecard keep their non-empty condition, and I'll reword the Javadoc so it says exactly that. Edge case: with carposition 0 and an empty text10, the missing-plate early return should now stop the send even when the cached code was empty. That is intended, though it changes behaviour for records that used to go out blank. A test should check that an empty cached workVehicode is replaced by the text10 value, and that it aborts when text10 is empty.

onDestroy unregisters the Baidu listener but never the LocationManager one, so lm keeps delivering to a destroyed activity. I'll call lm.removeUpdates(locationListener) there and update the Javadoc. I still need to check that lm and locationListener are always initialised before onDestroy, or the call could throw.